During the start-of-day TEF step, if the client's transaction call throws instead of returning a result, the exception escapes processing and the rest of the operation is skipped. The failure should be logged, the step should carry on, and the start of day should be retried later.

Right now MicInicioDiaTEF's processa calls client.efetuarTransacao(idTerminal, entrada) with no guard. A non-zero return code goes to tratamentoErroClientCTF, and a zero code sets cmos.setInicioDiaCTFClient(true). But if efetuarTransacao throws ExcecaoApiAc, the exception leaves the method, and the later try block never runs. A communication problem with the TEF client should not abort the micro-operation.

I'll put the call and its result handling inside a try that catches ExcecaoApiAc and logs it with CSIDebug.println. When the exception hits, the flag is never set, so, as the existing comment says, the start of day is tried again on the next call. I catch only ExcecaoApiAc and not Exception, so unrelated runtime failures still show up. A test should pin down that a thrown ExcecaoApiAc leaves the flag false and lets the following block run, and that code 0 still sets the flag.